The meeting message list screen has fallen behind the shared helper layer. It still calls the network, toast, JSON, date, message-read and request helpers, and implements the chat listener callbacks, under the old names. The group request, department list, work message and expert chat screens are being moved to the current names at the same time. This screen needs to build and behave as before: mark the meeting conversation read, check connectivity, fetch meetings page by page with the tenant-aware request, show toasts on error, and show the refresh time. Until then the app cannot ship.

Right now `MeetingMsgListActivity` is tied to helper signatures that the rest of the app is leaving behind. On create it marks the "meeting"/"user" conversation read through `MessageUtils`. `loadMeetings` checks `NetworkUtils.isConnected()`, toasts with `ToastUtils.show`, and requests `meeting/listall` through `ApiClient.fetch`. It then parses the "meetings" array with `JsonUtils.getArray` and `parseList`. The two anonymous listeners override `onResult(String)`, and the list controller labels the refresh time with `DateUtils.formatTime`. The sibling screens are all being moved to `isNetworkAvailable`, `showToast`, `MessageUtils2`, `onStringMessage` and `formatDate` in the same pass. If this file keeps the old calls, it probably stops compiling once the old names are gone.

I can either keep compatibility shims in the utility classes or move this screen onto the current names. Shims would leave two spellings of each helper alive. The other activities are already being rewritten call for call, so I'll do the same here and keep the file consistent with them. That covers `MessageUtils2.markConversationRead`, `NetworkUtils.isNetworkAvailable`, `ToastUtils.showToast`, `JsonUtils.getJSONArray` with `fromJsonList`, and `onStringMessage` in both listeners. The listener bodies are empty, so renaming them changes only which interface method they satisfy. I should still confirm that the listener interface now declares `onStringMessage(String)`, so the `@Override` holds.

Two replacements are more than renames, and I want to be careful with them. `ApiClient.fetch` becomes `getWithTenant`. The name suggests a GET that also carries tenant context, and the group request screen's POST moves to `postWithTenant` the same way. I need to check that the meeting list endpoint accepts whatever tenant data this adds, and that `status`, `page` and `size` still reach the server unchanged. The second is `DateUtils.formatTime` becoming `formatDate` for the refresh label. That may change what the label shows, so I'll look at what `formatDate` produces. The department and work message screens use the same helper for their refresh labels, so at least the screens will match each other.

The paging logic stays as it is. A page of 1 replaces the adapter's meetings, and later pages append. Pull-to-load is still driven by how many items came back. A non-"0" code still toasts the server `msg`, and a failure still hides the loading indicator and toasts "获取会议列表失败". The offline branch still returns before `showLoading`, so no spinner gets stuck when the network check fails. One edge case: if "meetings" is missing, calling `getJSONArray(...).toString()` could throw. I'll check whether it returns null the same way `getArray` did before assuming behaviour is unchanged there.

Beyond this file, the shared utilities must really expose the names I'm switching to. That includes `MessageUtils2`, `fromJsonList`, `getJSONArray`, `getWithTenant` and `showToast` with a `(Context, String)` overload. The screens not shown here that still use the old names need the same treatment before anything old is deleted.

A test should pin down the following. With the network off, the screen shows the network error toast and makes no request. With code "0", page 1 replaces the list and a later page appends. A non-"0" code shows the server message. A failed request hides loading and shows the failure toast. Opening the screen marks the meeting conversation read. The refresh label should render whatever `formatDate` returns, matching the other list screens.